Several test classes each keep their own helper for waiting until a screen shows some text. The copies wait for different lengths of time and handle failure differently: one returns a boolean, others assert. Tests should share one helper with one behaviour, so a missing text fails the same way everywhere.

VideoLibraryActivityTest has its own static shows(Activity, String). It calls Host.runUntil with a 100 limit, then passes that result to assertTrue, using shown(screen) as the message. Other copies differ. Me's version takes varargs, waits 200 and asserts each text. OfflineCourseTest's version waits 300 but returns a boolean, so every caller has to wrap it in assertTrue(texts(...), ...). OfflineCourseTest also carries its own texts and find, and SportReportActivityTest and PrivateCourseTest borrow them from it. I'll put a single varargs shows on Host. It waits on runUntil with a 300 limit until all texts appear, then asserts each one, with shown(screen) as the failure message.

In this file I delete the local helper and statically import Host.shows. Call sites keep the same form, so they need no edits. The wait limit goes from 100 to 300 for this test, which only lets a slow screen take longer before failing. Elsewhere, callers drop their assertTrue wrappers, texts becomes Host.shown, and the find import points at Host. The existing tests should still pass unchanged.